In the Monitor class, two methods each declare `controller` and `action` as null and then assign them from the request a few lines later. This reads awkwardly and adds noise. Each variable should be initialised directly where it is declared, with the behaviour left exactly as it is.

Two places in Monitor build a parameter map from the current request. Each starts by declaring `controller` and `action` as null. It then reads `href` from `request.url`, and only after that assigns `request.controller` and `request.actionMethod` to the two variables. Nothing between the declaration and the assignment reads them, so the null start value is never seen. It only makes the reader check whether it matters. I plan to initialise both variables straight from the request at the point of declaration, in both methods. I will not pull the shared setup into a helper, because that is a bigger structural change than this cleanup needs.

The order of reads changes slightly: the controller and action are now read before `request.url`. These are plain field reads, so this makes no difference. The values put into `parameters` under "monitor.controller" and the other keys stay the same, including when the request fields are themselves null. Nothing else has to change. A test only needs to confirm that the map still holds the request's controller and action.